When I leave the shop intro editor with the toolbar back button or the system back key, the shop panel comes back. But the toolbar still shows the editor's title, and its right-side button is still visible. Leaving the editor should restore the shop info screen's own toolbar state.

Two places handle leaving the intro editor: the toolbar back click listener and onBackPressed. Both check whether llIntro is visible. If it is, they hide llIntro and show llShop, and the typed text is dropped. Neither resets the toolbar. Opening the editor probably changes tbTvCenter's title and shows tvRight as its action, so after going back the main panel keeps the editor's header and a stray button that does nothing useful there.

I'll make both back paths set tbTvCenter back to "店铺信息" and set tvRight to GONE, alongside the panel swap. A shared helper would remove the duplication. But both branches are already copies of each other, so a minimal matching edit in each keeps the change small. The code that opens the editor, and the code that applies the text, still need a look for the same reset. A test should press back from the editor both ways and check the title text and that tvRight is hidden.